Conversion reporting for app downloads is incomplete. Progress updates sent to the UI handler do not carry the download's tracking id, so later stages have no title to report under. When a completed APK is opened for installation, no "start install" conversion is recorded. Install starts should be tracked alongside download completion so the conversion funnel is complete.

In DownloadManager, the onProgress callbacks build a ProgressMessage with only a progress value and the url as key. The title, which the completion branch checks with TextUtils.isEmpty before calling ConversionTracker.reportConversion, is never set on these messages. I want progress messages to carry info.key as the title so the tracking id travels with every message. Right now ProgressMessage.setTitle returns void, so it can't be chained like setProgress and setKey. I'll have it return the message instead. Both onProgress paths need the title, including the one that guards on a null handler.

In the completion branch I already report CONVERTION_TYPE_DOWNLOAD_COMPLETE with the package name taken from the APK. Just before openDownloadedFile, I'll also report CONVERTION_TYPE_START_INSTALL there, with the same title, pkgName and filePath. In ConversionTracker, the user-cancel type probably needs the same lookup by id as download start, so I'll extend that condition. A test should check that progress messages carry the title, and that a completed download with a title sends both the complete and the install-start reports.